The media player factories set up their renderers through an ExoPlayer class with an unclear one-letter name, `w`. That is hard to read and fragile to maintain. They should name the renderers factory clearly, in a way that is consistent across every player-building site, and playback should stay the same.

Right now `createPlayer` in `MediaPlayerFactory` builds an `ExoPlayer` with `setRenderersFactory(w(activity))` and `setTrackSelector(m(activity))`, and `w` comes in through an import from `com.google.android.exoplayer2`. The name `w` tells a reader nothing about what it does. The same pattern repeats in `ExoPlayerFactory`, `TipsCellsFactory` and `TipDetailsCellsFactory`. The last one even uses the fully qualified `com.google.android.exoplayer2.w`. I'll switch every site to `DefaultRenderersFactory(context)`, the library's named renderers factory. It should fill the same role, but I need to confirm its constructor takes a Context the way these calls expect.

I'm keeping this change narrow. The track selector `m` also has an unclear name, but swapping it now would widen the scope, so it stays as is for now. Other call sites that construct `w` probably exist and still need a search. Nothing about the builder chain or the media sources changes. A test should check that each factory still returns a built player that can be set up with a media source.